Geoprocessing parameters have no test showing that the output and process spatial references read back as what was last set. If a caller sets WGS84 and later Web Mercator, reading either value should give the newer one, not a stale copy. A round-trip test should pin this down so setters and getters on the engine-backed object cannot drift apart unnoticed.

The existing test in GeoprocessingParametersTest covers inputs. It checks that values put on the parameters come back from the engine's copy as inputs of their own kind, holding their values. Nothing covers setOutputSpatialReference and setProcessSpatialReference with their getters. These probably pass through to an engine-side object rather than a plain Java field, so a getter could return a stale or cached wrapper after a second set. That case is worth pinning, not only the first assignment.

I'll add a test that builds parameters with ExecutionType.SYNCHRONOUS_EXECUTE. It loops over two distinct references, SpatialReferences.getWgs84() and SpatialReference.create(3857). For each, it sets both output and process and checks both getters. Running the loop twice on the same object shows that the second set replaces the first. Comparing WKIDs rather than instances avoids relying on object identity, since the getter may well hand back a new wrapper. The comparison also stays independent of whether SpatialReference overrides equals; that still needs a look. I'll update the class javadoc to mention spatial references and add imports for SpatialReference, SpatialReferences and java.util.List. Setting null is a possible edge case, but I'll leave it out until its expected behaviour is settled.